In EditInformationActivity, the result handler for the signature screen matches on a bare literal 2 and needs a comment to explain it. The salary setter's parameter also has an unclear name. Both should read clearly so the request-code matching is easy to follow and harder to break.

Right now onActivityResult switches on requestCode and uses the literal 2 for the edit-sign result. A comment is all that ties the number to the sign screen. If the code that launches the sign screen uses a different value, or someone renumbers it, this branch silently stops matching and the new signature is never set. Matching on a named EDIT_SIGN_REQUEST_CODE keeps launcher and receiver in step, so the comment only needs to mention the "newSign" extra. The constant probably has to be declared, or may already exist. The launch site also still needs checking so it uses the same name rather than its own 2.

While I'm here, setSalary's parameter fromTypeSelf is an odd name. I'll rename it to fromType and update its uses inside the function body. Callers pass it by position, so they probably don't need to change.

A test should confirm that a result carrying "newSign" under the sign request code still updates the signature.